The comment bubble's text paint gets its colour from the bare integer -1, with a comment explaining that this means opaque white. Readers have to decode the number to understand the colour. The colour should be stated clearly in the code, and the rendered text must stay exactly the same opaque white.

In the CommentBubble constructor, the hate paint takes its colour from the resource R.color.comment_bubble_hate. The text paint instead gets setColor(-1), with a comment saying -1 is 0xFFFFFFFF. The value is correct, since -1 as a signed int is all bits set, which is fully opaque white. The problem is only readability: the comment exists to explain a magic number. Android's Color.WHITE is the same 0xFFFFFFFF, so I'll use it and drop the comment. That needs an import of android.graphics.Color.

I could move the colour into a resource the way the hate colour is. But nothing here suggests the text colour should be themeable, and a resource adds a lookup for no gain, so the framework constant is enough. Behaviour doesn't change, so no new test is needed. If there is a rendering or screenshot check, it should still show opaque white centred text. Other files may hold similar -1 colour literals that are worth a look.